The lambdas in HomeAdapter use cryptic parameter names such as s, b and shiur2. This makes the today's-daf binding and the download callbacks hard to follow. In the download callback it is not even clear which argument carries the boolean that triggers a rebind. The parameters should be renamed so that each one says what it holds. Behaviour must not change. This is part of a readability cleanup across several adapters and views.

In HomeAdapter, the today's-daf cell is bound with a callback written as (s, b) -> navigateToShiur(context, s, b). The first argument is the shiur and the second is whether playback should start. In downloadTodaysShiur, addDownload gets another (s, b) lambda that passes b to updateDownloadProgress along with the position. In addTodaysDafDownloadListener, the Optional's value is named s, and the listener's parameters are shiur2 and dataChanged. A reader has to work out from the call sites what each single letter means, and shiur2 suggests a second shiur when that parameter is unused.

I'll rename the navigation lambda to (shiur, shouldPlay). I'll rename the addDownload lambda to (progress, stageChanged), since that boolean is what decides the rebind. In the listener method, the Optional's value becomes todaysShiur and the unused first callback parameter becomes progress. Naming that first callback argument progress matches what I'm doing in MyShiurimShiurListAdapter's downloadShiur, where download becomes progress. I'm keeping this to a rename rather than restructuring the listeners. Changing the callback signatures would reach into DownloadsManager, and I don't want to touch it for a readability change.

The new names must not shadow anything in the enclosing scope. That matters most for shiur: downloadTodaysShiur and addTodaysDafDownloadListener both have a parameter called shiur, which is presumably why the old code used s and shiur2. Naming the Optional's value todaysShiur and the first callback parameter progress avoids that clash. The navigation lambda's shiur is in the bind method, where I'll check nothing else is named shiur. No test should change, because only lambda parameter names change and every call passes the same arguments as before. A compile plus a quick check that tapping play and starting a download on today's cell still work is enough.